AdsBuilder's build() no longer matches AdsConfig. It still passes the option callback under the named argument shouldLoadRewardAd, but the constructor parameter is shouldLoadRewardOptionAd. The builder should compile again against the current config, and its doc comment should stop describing a rename that no longer happens.

Right now build() constructs AdsConfig with named arguments, and it passes the builder's shouldLoadRewardOptionAd as shouldLoadRewardAd. AdsConfig's constructor declares shouldLoadRewardOptionAd, alongside shouldLoadRewardGenOptionAd, the four id strings and rewardAdBeautifyPlusReLoaded. So the named argument points at nothing, and build() fails to compile. The KDoc on build() also says the option callback "becomes shouldLoadRewardAd". That statement is now wrong.

The fix is to pass the value under shouldLoadRewardOptionAd and drop that sentence from the comment. I keep the part that says build() throws unless both setRewardBeauty and setRewardGenBeauty stored non-empty ids. I could instead add an alias parameter to AdsConfig, but that would widen an open class that other modules subclass just to keep one stale name alive. Renaming the argument is simpler.

AdsConfig's properties are now open and it imports RewardAd from ads. Any overrides, or other call sites that still use shouldLoadRewardAd, probably need a look too. A test should build an AdsConfig from a configured AdsBuilder, call shouldLoadRewardOptionAd with each combination of isNormal and isReload, and check that the builder's callback receives both flags.